Signing in from the sign-in screen is unreliable. The "Please Wait..." dialog never appears during Facebook login. If Google sign-in fails with nothing the user can act on, such as when the device is offline, the screen just sits there with no message. The slide animation to the home screen does not play. A device with no GCM registration still has its empty token saved on the user record. Facebook login also does not ask for the user's email. Sign-in should show progress, report failures clearly, animate properly, and keep only real push tokens. The same fixes apply to the main screen.

Each of these problems comes from a small slip in SignInActivity. In the Facebook path, `pdialog` gets its cancel settings and its "Please Wait..." message but `show()` is never called, so nothing appears. The Facebook `permissions` list starts empty, so no email permission is requested. In three places the GCM token is guarded with `regId != " "`. That compares references against a single-space literal, so it is true for nearly any string. It passes the empty string that `GCMRegistrar.getRegistrationId` probably returns for an unregistered device, and `setGcmAndroidToken` stores it. I'll change the check to `regId.trim().length() > 0` so blank tokens are skipped. This assumes the registrar returns an empty string, not null, which is worth confirming.

On login success, `overridePendingTransition` runs before `startActivity`. The transition override only applies to a transition that has already been requested, so the call has to come right after `startActivity` and before `finish()`. I'm reordering it rather than moving the animation into the theme or the target activity, because that is the smallest change that makes the existing call work.

In the Google connection-failure handler, only the branch that starts a resolution does anything. Its `SendIntentException` catch retries `connect()`. Any other failure falls through silently and leaves whatever progress dialog is up on screen. I'll add an else branch that dismisses `pdialog` when it is non-null and showing, sets it to null, and shows the toast "Internal Error.Please Try later". Setting `pdialog` to null means any later use of it must handle null, so other dismissal sites in this class still need checking. I'm not adding a retry here, because without a resolution there is nothing the user can act on.

MainActivity has the same duplicated login code, so it gets the same five fixes, plus its `Arrays` import. The test should loop over both activities, take the network away, and click the Google button. It should then assert that the toast text matches and that the latest dialog is no longer showing. After that it should restore the network so the existing cancel and OK cases still run. A test asserting that blank GCM tokens are not stored would also be useful.